On the meal data screen, the detail text box starts out blank even when the first item already has saved text. On save, the selected item's current text is not counted as filled in. This can block a valid save with "请完善信息", or write the box's text into the wrong field when some other item is the empty one. The box should show the first item's saved text on load, and save should validate and store exactly what each item holds.

Right now the item list is bound without setting edit_info, so the text box stays empty even when pro_list[0].recordstr already has a value. In the save handler, the loop counts entries whose recordstr is empty. The comment explains that the selected item's text sits in edit_info and only reaches recordstr when another item is tapped, so the selected item can look empty when it is not. The exactly-one-empty branch then puts edit_info's text under pro_list[pos].field_name, whatever pos is. If the empty entry is not the selected one, the selected item's text gets written into some other item's field.

My fix starts on load: when pro_list is not empty, I set edit_info from pro_list[0].recordstr. Inside the loop I copy the trimmed edit_info text into recordstr when i == selectedPos, before the emptiness check, so the selected item is judged on what is actually typed. The fallback of filling the single empty entry from edit_info is then gated on pos == selectedPos, where edit_info is already empty, so it never applies. Any lone empty entry shows the same "请完善信息" toast. Tests should cover the first item's text appearing on load and a save where only the selected item's stored recordstr is empty but the box has text. They should also cover a save where a non-selected item is empty, which must be rejected rather than filled with the box's text.